The saved-contacts sync handler keeps a local copy of the result count that is computed before the partial-caching check and used only once, in a debug log. Tidy this so the sync code carries no needless state, matching the cleanup going on in neighbouring code.

Right now `SavedContactsSyncer` computes `contactSize` from `contacts.size()` before the over-limit check. That check returns early when `totalAvailable` exceeds `maxEnterpriseContact` and partial caching is off. The value's only use I expect is the "Search result size" debug message, logged just before `savedContacts.addAll(contacts)`. So on the early-return path the count is computed for nothing, and the extra name adds noise. I'll drop the local and call `contacts.size()` directly in the log.

Keeping the variable but moving it next to the log would also work, but a single-use local buys nothing here. Before inlining, I need to confirm two things. First, that nothing else in the method reads `contactSize`. Second, that `contacts` isn't modified between the old declaration and the log. If it isn't, the logged number is the same as before. This matches the other cleanups happening alongside it: unused imports, casts and locals. There's no behaviour to test beyond the build still passing.